On the SMS confirmation screen, the validation request sends only the device ID and phone number, never the code the user typed, so the server cannot actually check it. Also, the countdown timer keeps running after the screen closes. Both should be fixed.

The validate call builds AjaxParams with deviceUUID and mobile and posts them to the mobile validate endpoint. The code the user entered is never included, so the server has nothing to compare against the SMS it sent. The entered value already lives in recievedChecker, probably filled from the input field before this call; I need to check that it is non-null at that point. I'll add it as the "code" parameter, trimmed so stray whitespace from the keyboard doesn't cause a false mismatch. The parameter name has to match what the server expects, which still needs a look.

Separately, the activity starts a timer for the resend countdown and never cancels it. If the user leaves the screen, the timer keeps firing and may touch views of a destroyed activity. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), then call super. A test should confirm the posted params include the trimmed code, and that destroying the activity mid-countdown causes no further ticks.